The POS screen's handling of a goods number that doesn't exist has no test. Entering an unknown number should show the cashier a toast naming the uppercased number as not found, and it must not add an item line. This behavior needs to be pinned so it cannot regress quietly.

APosTest already builds the APos activity through Robolectric with an Intent carrying pos_mode, pos_qkind and pos_dept. It types goods numbers with the key helper and checks the qitems table through f.one. What it doesn't cover is a number that matches no goods row. That path matters at the counter: the cashier has to be told, and an empty or bogus line must not be written. I'm only adding a test, no production change, so the existing lookup code in APos should already show the message. That still needs checking when I run it.

I'll start the activity with pos_mode 0, pos_qkind 30 and pos_dept "SOS", then key in "zz9" in lowercase. That way the test also pins that the input is uppercased in the message. It asserts the latest toast reads exactly "ZZ9查無此貨號!!" and that qitems holds zero rows afterwards. I won't seed a "ZZ9" goods row. The fixture probably starts with an empty qitems, so a count of "0" is a valid check.